The lambda that builds a name from an icon pack's outcome pairs still reads from a placeholder owner type with a raw key field. It should take the real icon pack model and get the pack's name through its info, so it compiles and works against that model.

Right now JoinKeysLambda stores a KeyOwner. In case 0 it reads keyOwner.key.name, then appends details from the first outcome pair's IconPackIcon. The rest of the codebase is probably moving off placeholder types to the real domain models. ItemStatusContent, for example, now takes AuditLogItem with getType() and getDetail() in place of SettingChange fields. This lambda needs the same move. Its owner becomes an IconPack, and the name comes from getInfo().getName() on the returned IconPackInfo.

I keep the field and parameter names (owner, keyOwner) and the kind switch exactly as they are. That leaves the behaviour alone, and only the first pair still contributes. Whatever constructs JoinKeysLambda will probably need to pass an IconPack now, so those call sites need a look. A test should pin down that case 0 produces a string starting with the pack info's name for a given pack and list of pairs.